The retry decision in the action parser counts earlier retry executions of an action by filtering audit rows with a bare `1` for the audit type. The filter appears in two places. The magic number hides what is being counted. If the numeric code for retry audits ever changes, the two places silently drift. Retries would then be allowed or refused on the wrong count. Both checks should clearly count retry audits using the project's shared meaning of that audit type, so the retry limit stays correct.

Two methods decide whether an action may be retried. Both look up the matching `APFRetryRules` row and call `APFActionEngineUtil.getActionExecutionCount` with the executable action id. The `Criteria` they pass matches `APFActionExecutionAudit.AUDIT_TYPE` equal to the literal `1`. The result is compared strictly against `TOTAL_ATTEMPTS`, and retry returns true only while the count is below it. The logic is fine. The problem is that `1` is an unexplained code that is duplicated. It is also decoupled from wherever audit rows get written with their type.

`APFActionEngineUtil` already holds the audit-type definitions as `AUDIT_TYPE`, and it is the same class that owns `getActionExecutionCount`. So I'll reference `APFActionEngineUtil.AUDIT_TYPE.RETRY` in both criteria rather than add a new local constant. A local constant would just be a second copy of the same code to keep in sync. I still need to confirm that `AUDIT_TYPE.RETRY` resolves to a value the `Criteria` compares correctly against the column, and that it equals `1`. If it doesn't, this stops being a pure cleanup and changes which rows get counted.

The comparison and the `TOTAL_ATTEMPTS` lookup stay as they are. The comment above the first check still says "AUDIT_TYPE 1". That wording is probably worth rephrasing to refer to retry audits once the constant is in place. A test should seed audit rows of the retry type and of other types for one executable action. It should check that only retry rows are counted. With `TOTAL_ATTEMPTS` at 3, it should check that two retry executions still allow a retry and three refuse it, in both code paths.